The MP3 gallery screen is not in working order. Its list setup and teardown use calls whose names are unclear and that do not match the standard RecyclerView and Fragment APIs, so the adapter's ad is probably never cleaned up when the screen closes. It also looks for saved mp3 files in the wrong folder, so the user's exported audio may not appear. The gallery should list the files from the app's main storage folder and release its ad when it is destroyed.

Right now the fragment sets the list's orientation through `b(LinearLayoutManager.VERTICAL)`, a name that is unclear. It does its cleanup in an override called `h()`, which calls `adapter.release()`. Since `h()` is not a lifecycle callback I can name, the framework probably never calls it, and the adapter is not cleaned up. I will switch to `setOrientation` and override `onDestroy`, calling `super.onDestroy()` first and then `adapter.destroyAd()`. The null check on the adapter stays, because destroy can run before the view is set up. `loadMp3Files` passes `StoragePaths.MP3_DIR` to `VideoUtils.findMp3Files`. I will point it at `StoragePaths.baseDir` instead. I still need to check whether `findMp3Files` walks subfolders and filters by extension, so that a wider root does not pull in stray files.

`VideoGalleryFragment` has the same layout-manager and teardown pattern, so it gets the same fix. It also moves its loader to `VideoUtils.getSavedVideos`. A test should pin down three things: destroying the fragment calls `destroyAd`, mp3 files under the base directory are listed, and a null result from `findMp3Files` leaves the list empty so the empty view shows.